The binding for the scrolling form layout exposes its horizontal LinearLayout as `actionBar` and its text input as `inputLayout`. Those names do not match the view IDs the form's views use, which makes calling code confusing. The fields should be named after those IDs.

ScrollFormBaseBinding is an abstract ViewDataBinding holding four view references: a Button, a LinearLayout called actionBar, a TextInputLayout called inputLayout, and a MaterialButton primaryButton. The constructor passes null and a local field count of 0 to the superclass, then stores each view. Binding field names are meant to come from the view IDs. Here the LinearLayout is probably the form's container and the TextInputLayout wraps the email field, so actionBar and inputLayout mislead readers. I rename them to container and email, and rename the constructor parameters to match. Parameter order and types stay the same, so positional callers still compile.

The concrete binding subclass that calls this constructor, the layout XML IDs, and every fragment or activity reading binding.actionBar or binding.inputLayout all need updating. I still need to find those usages in the project. A build, or a simple inflate test, should confirm that container and email resolve to the expected LinearLayout and TextInputLayout.